In the ViewChunk plugin, the constant holding the block type used to mark chunk borders has the same name as the class itself. That makes references to it confusing to read. It should get a name that says it is the marker material, with no change in behaviour.

The class ViewChunk declares a private static final Material that is also called ViewChunk and is set to Material.BEDROCK. When the player move handler finds an air block, it sets that block to this value and records it with p.addBlock so it can be cleared later. Inside the class, the bare name ViewChunk can now mean either the class or the field. The compiler handles this fine, but a reader has to stop and work out which one b.setType(ViewChunk) refers to. The name also says nothing about what the value is for.

I'll rename the field to MARKER, which follows constant naming style and describes its job. The only other use is the setType call in the move handler, so that must change with it. The field is private, so no other class is affected. Nothing about behaviour changes: air is still the only block replaced, and the recorded blocks still restore to air. A test, if any, only needs to show that marked blocks are still bedrock and still revert cleanly.